Every per-format visual test (CSV, FIX, XSD, RDB and others) repeats the same Swing boilerplate: a `SwingUtilities.invokeAndWait` block, a `try`/`catch` that rethrows as `RuntimeException`, creating the editor or viewer through `VisualMessageFactory`, loading it, writing the schema to a `StringWriter`, and closing the editor. The part each test actually checks is hard to find under this wrapping, and any fix to the shared steps has to be made in every file. The CSV visual test should state only what is specific to CSV, with the same assertions and the same behaviour as before.

Today `CsvVisualTest` has two tests, and each opens its own `invokeAndWait` block. In `schemaEditorAddsAFieldAndWritesTheSchemaBack` the block creates a `SchemaEditor` for `CSV_TYPE` and loads it with `new Properties()`, the message's properties and its schema. It then selects the root's last child, calls `addNewFieldDeclNode`, and asserts `isChanged`. After that it sets the edited schema on the message, writes it into a `StringWriter` and closes the editor. `viewersShowSchemaAndDocument` does the same dance for a `SchemaViewer` and a `DocumentViewer` before it checks the tree and the table. Only four lines of the editor test and the assertions of the viewer test are about CSV. The rest is copied almost word for word into the FIX, XSD and RDB tests.

I'm moving the shared steps into `MsgDecl`, which every one of these tests already imports. I plan four helpers.

- `editSchema(msg, type, action)` creates and loads the editor on the event thread and passes it to the callback. It then asserts `isChanged`, writes the schema back and closes the editor, and returns the written text.
- `onEventThread` runs a body that may throw on the event thread.
- `schemaViewer(msg, type)` returns the loaded schema viewer's component.
- `documentViewer(msg, type)` returns the document viewer's component.

With these, the CSV editor test becomes a short lambda that casts to `CsvSchemaEditor`, selects the last child and adds a field. The `isChanged` check still happens, because it now lives inside the helper. The viewer test keeps its exact assertions but drops the factory calls and the `try`/`catch`.

I could add a base class that the visual tests extend. But these tests already share `MsgDecl` for declaring messages, so static helpers there fit the current pattern and don't need a class hierarchy.

The fiddly part is failure reporting. `invokeAndWait` wraps anything thrown on the event thread in an `InvocationTargetException`. In the old code a JUnit `AssertionError` from inside the block surfaced wrapped that way, and checked exceptions were turned into a generic `RuntimeException`. The helper should unwrap the cause and rethrow it, so that a failed `assertEquals` still reads as an assertion failure with its message. The callbacks should also be allowed to throw checked exceptions, because that is what made every test carry its own `try`/`catch`. One more constraint: `msg` has to be effectively final for the lambda, and it already is. `msg.init()` must still run before the viewers are created, so it stays outside `onEventThread`. In the editor test, `declare(data())` can be passed straight in, because the helper sets the schema on the message it receives.

After the change the CSV file no longer needs `Properties`, `DocumentViewer`, `SchemaEditor`, `SchemaViewer`, `VisualMessageFactory`, `StringWriter` or `SwingUtilities`, so those imports go. The sibling tests get the same treatment. FIX and XSD also hand-roll a depth-first search for a node by its user object, so a `TreeText.find(root, predicate)` helper would serve both. The RDB test converts the same way. I still need to check the other visual tests that aren't converted yet, to see whether any of them loads the editor with non-empty properties and so needs an overload.

The assertions should stay exactly as they are, because they are what proves the refactor changed nothing. The editor test must still match `<!FIELD id>`, `<!FIELD name>` and a `New_Field_` field in that order, and the written schema must still contain `field="id"`. The viewer test must still see two tree children named `id` and `name`, two table rows, `pen` in the `name` column of row 0, and `2` in the `id` column of row 1. I'll also break one assertion on purpose once, to check that the failure message comes out unwrapped.